The player screens no longer build against the shared base player fragment or the ExoPlayer version in use. The base class now probably exposes the player view, live progress bar, retry button and background image as nullable properties, not getter methods. The controller-visibility hookup also uses a listener type the library's PlayerView probably doesn't accept. I want the ExoPlayer fragment building again. The now-playing overlay should still show and hide with the player controller.

Right now the fragment supplies its views by overriding getPlayerView(), getProgressbarLiveVideo(), getButtonRetry() and getImageviewBackground(), each reading from the nullable binding. The shared PlayerBinding interface now declares playerView, progressbarLiveVideo, buttonRetry and imageviewBackground as nullable vals. BasePlayerFragment probably follows it. A Kotlin function can't override a property, so I have to switch to property overrides. I'll use custom get() accessors rather than initialised values. The binding is null until onCreateView runs and can become null again later, so each access has to read binding afresh; a stored value would capture null or a stale view. Keeping the types nullable matches the interface and the binding's lifecycle, so callers still have to cope with null before the view exists.

The second problem is the controller listener. The code passes PlayerView.ControllerVisibilityListener, but the PlayerView this project uses probably wants PlayerControlView.VisibilityListener in setControllerVisibilityListener. I'll import PlayerControlView and pass that type. The lambda still receives a View visibility constant and assigns it straight to containerNowPlaying.visibility, so the overlay keeps tracking the controller. TvPlayerFragment needs the same property changes, VodPlayerFragment and PortraitPlayerFragment need the same listener change, and the base class still needs a look. A test should check that the properties return null before onCreateView and the real views after it. It should also check that hiding and showing the controller hides and shows the now-playing container.